In the theme list's square rows, each banner preview has a loading animation on top of it. At present that animation is removed as soon as the image request finishes, even when the request fails. A preview that could not be fetched then shows an empty slot with no sign that anything is missing. The animation should go away only when a preview image actually loads, and stay visible when the load fails. The adapter test currently checks the old behaviour, so it needs to check the new one: a loaded preview and an unreachable preview in the same row.

The adapter test builds its list with previews whose URLs all point at 127.0.0.1:9, which can never answer. It then waits for animation_view2 to become GONE and asserts that both animation_view1 and animation_view2 are GONE, while animation_view3 stays VISIBLE. So the test encodes "hide the loading view once the load ends, success or failure". With the listener changing to hide only on a successful load, that assertion would never hold. It has to be replaced by one that separates the two outcomes.

To show the success path I need an image that really loads. I'll start the project's local app server inside list() and stop it in an @After tearDown, so no test leaves it running. Only preview 0 points at the server's image/task01.png. Preview 1 keeps its unreachable URL, so one row covers both cases. I'll use fully qualified names instead of touching the imports. Because starting the server can throw, list() and the square-row test now declare throws Exception.

The assertions are asymmetric. The positive case can be awaited: wait until animation_view1 is GONE. The negative case cannot, because "still VISIBLE" is true at every moment before a wrongly late hide would happen. So after the positive wait I give the failed request a short window with Thread.sleep(200), then idle the main looper so any queued listener callback runs. Only then do I assert that animation_view2 is VISIBLE. The 200 ms figure is a guess. A refused connection to port 9 probably fails quickly, but a slow failure could still let a regression slip through. The third preview has no image at all, so animation_view3 stays VISIBLE as before.

The test therefore pins down three things: a loaded preview drops its loading view, a failed preview keeps it, and a slot with no preview keeps it. I'll also rewrite the comment so it no longer says both views go. The listener itself, presumably HideViewOnLoadListener, is where the behaviour changes. I still need to check that it hides the view only in its success callback.